The upgrade prompt view no longer builds against the libraries and classes the rest of the app uses. Its animated cover, its subscription to download progress and its read of the latest version all go through names that do not match. The view should build again and keep its behaviour: the cover animation plays on its own, download events on "upgrade_download_event" still reach the dialog, and refreshing shows the current version. Without this the upgrade flow cannot ship.

The view builds its cover from `drawee.Controller` and `pipeline.ControllerFactory` with `setAutoPlay(true)`. It subscribes through `LiveEventBus.get().with(...)` and reads `upgradeManager.latestVersion` as a property. None of these fit the APIs the project now builds against. The cover image is a Drawee view, so its controller should come from Fresco's own builder. That means `Fresco.newDraweeControllerBuilder()`, typed as `DraweeController`, with `setAutoPlayAnimations(true)` so the webp asset still plays by itself. I'm taking Fresco's real entry point rather than keeping a factory of our own, because the view's `controller` property expects a Drawee controller anyway.

For the event bus, `UpgradeManager` now posts download events through a typed channel getter, `getChannelTyped("upgrade_download_event", ResourceMessage::class.java)`. I'll subscribe with `LiveEventBus.getInstance().getChannelTyped` using the same name and type. That keeps the observer's contract: it stays bound to the context's lifecycle, mode is in args[0] and the percentage is in args[1]. The manager posts through `LiveEventBusHub` while this view uses `LiveEventBus`. I still need to check that both reach the same channel store, or progress will silently stop arriving.

In `refreshUi` I read the version through `getLatestVersion()` and leave `isUpgradeAvailable` and `recordUpgradePrompt()` untouched. The manager's other members are being reshaped at the same time, and `UpdateActivity` now refers to the dialog as `upgradeDialog`, so the layout ids probably need a look too. A test should check three things: the cover controller autoplays, a ResourceMessage posted with code 1001 reaches this observer, and `refreshUi` records the prompt whether or not an update is available.